The shared dispatch runnable in app.core has grown into a grab bag. Alongside the app's own actions (locale switching, the white-bin parameter sync, the payment bridge launch, the serial test loop, the home-screen protocol label), it carries code that isn't ours: emoji font metadata loading, fragment and lifecycle internals, a messaging wake-lock timeout, a queue-to-preferences writer, and a hand-rolled reflective activity relaunch. It also leans on in-house shims where standard library and Gson equivalents exist. I want it reduced to the app's own actions and brought in line with the current names in the rest of the project, with the same behaviour for those actions.

Today run() switches on kind and casts target to whatever that case expects. Case 0 recreates an activity. Below API 28 it does so by reading a token and main-thread field reflectively, registering lifecycle callbacks, posting two handler tasks and, on API 26 and 27, invoking a nine-argument relaunch method (a plain recreate below that), and it falls back to a plain recreate on any failure. Cases 1, 3, 4 and 8 to 14, plus the private loadEmojiMetadata helper, drive third-party internals: an input stream handler, a preferences queue writer, a messaging intent timeout, activity and lifecycle owners with single-letter fields, a time picker, and an emoji font loader. None of these are actions this app schedules for itself, and several reference types whose names are unclear and whose contracts I can't vouch for.

The remaining cases depend on homegrown helpers: DefaultLists, StringUtils, CollectionUtil, ArrayUtil, the app's own Json classes, Charsets.DEFAULT, ProtocolTypes, and ReceiptMode.getAppContext(). The rest of the project now uses Kotlin's collection and string functions, Gson's JsonArray and JsonObject, ConfigViewModel's mode tables and AppContextHolder for the application context, so I'll switch to those. For the activity recreate, I'll use ActivityCompat.recreate rather than keeping the reflective path. The support library owns the version-specific workaround, and keeping a private copy means maintaining reflection against framework internals for old API levels.

Renames elsewhere have to be followed here too. DeferredAction moves to app.transaction and is called through invoke(). AppSettings exposes demoPackageSet instead of paymentPackages. FileLogger's call is appendLog. PaymentBridgeActivity's guard flag is launched, and its failure path becomes handleResult with an ActivityResult carrying code 0 and no data. The white-bin sync must still turn " 123, ,456 " into ["123", "456"]. That means split on ',' with ignoreCase false and no limit, trim each part, drop empties, and still produce an empty array for a blank string. Gson's JsonArray.add replaces writing to the elements list directly, and null entries still map to JsonNull. For the serial test, the "hello kotlin" bytes become explicitly UTF-8. That needs a look at whatever the old DEFAULT charset resolved to, though for ASCII text the bytes match either way.

The biggest edge case is the default branch. Once those cases go, kinds 1, 3, 4 and 8 to 14 no longer have a case of their own and fall through to the ManualMdbFragment cast. So I have to search every construction site of DispatchRunnable and confirm nothing still passes those kinds. Any survivor would throw ClassCastException instead of doing its old job. The class comment should stop claiming a fixed 0 to 28 range and just say that any kind without its own case falls to the default.

Related classes are being slimmed in the same pass. The ManagedResource class, for instance, drops its unrelated constructors and interface. Whatever used the removed paths must either go too or be confirmed dead. The indexOf lookup also needs MODE_CODES and MODE_NAMES to stay index-aligned, as the comment already requires of the old arrays.

Tests should pin down a few things. Kind 0 calls recreate on a non-finishing activity and does nothing on a finishing one. The white-bin sync produces the same JSON for blank, spaced and comma-heavy inputs, and it skips packages outside demoPackageSet. The payment bridge returns early when launched is set and reports a canceled result when launching throws. The protocol label comes from the matching index.